Several checkout tests repeat the same cash-payment steps by hand: pick "Efectivo", tap the order button, find the payment sheet, type the amount handed over, accept, then wait for the next activity. The shared shopper helper already pays in cash, but always with a fixed 50, so tests whose totals are higher cannot reuse it. I want one reusable way to pay cash for any amount and get back the placed order's id, so these tests stay short and consistent.

In `CheckoutCouponTest` (both tests) and in `ProductModifiersTest`, the cash flow is spelled out step by step. Each test calls `PayOnDeliveryTest.choosePayment(checkout, "Efectivo")`, taps `btn_hacer_pedido`, gets the sheet from `PayOnDeliveryTest.paymentSheet`, sets `edt_cuantopaga` to "100", taps `btn_aceptar_fp_efectivo` and then calls `AppTestSupport.awaitStarted()`. The first coupon test also reads `delivery_id` from that intent. Meanwhile `Shopper` has a method that launches the cart into `CheckoutActivity`, waits until `btn_hacer_pedido` is enabled, and then pays by its own route: it taps `dgotv_cambiar_forma_pago`, picks from the methods activity, and waits for the `FormaPagoDialogFragment` dialog. But it hardcodes "50", and the tests hand over 100; the S/ 79.00 total is too high for 50.

I'll split the payment half of that method into a public `Shopper.payCash(checkout, amount)` that returns the `delivery_id`, and have the existing method call it with "50" so its callers behave as before. Giving the helper an amount, rather than raising the hardcoded one, keeps current callers unchanged. The three test sites then shrink to one call, and the coupon test keeps asserting that the returned id matches `lastOrder()`'s `delivery_id`. The helper sets the field through a `TextView` cast, which works for the `EditText` too. Once the inline code is gone, I need to check whether the `EditText` and `View` imports are still used, and whether `PayOnDeliveryTest.paymentSheet` still has callers.